The dialog dismiss listener refers to the composite disposable only through an unclear type name, a_2, and an unclear method, g(). That makes it hard to tell that dismissing the dialog disposes its subscriptions. It should use the real RxJava types and method names so the intent is readable.

Right now DialogDismissListener has two constructors. One takes a disposable and sets kind to 0; the other takes a context. In onDismiss, kind 0 casts target to a_2 and calls g() on it. From how the show listener uses the same object (it hands callback results to c(...)), a_2 is probably RxJava's CompositeDisposable, c() is probably add, and g() is probably dispose. I'll swap the import and the constructor parameter type to io.reactivex.disposables.CompositeDisposable and call dispose() directly. The kind field and the context branch stay as they are.

This has to move together with DialogShowListener. It takes the same composite as a constructor parameter and should take a CompositeDisposable and call add(). Any call sites that build these listeners still need a look so they pass a CompositeDisposable. A test should check that dismissing a dialog built with the disposable constructor leaves the composite disposed, with its added disposables disposed too.